Every place where the progress activity component pulls a value from the application component, such as context, prefs, club prefs, database, image cache, accent colour, resource retriever, layout inflater or navigator, wraps it in `Preconditions.d(...)`. It is unclear what `d` means, so readers cannot tell that it is a null check on a value supplied by a component dependency. The same pattern appears in the other progress and external-devices components. All of these call sites should use the descriptively named precondition, so the injection code reads plainly and a missing provision clearly points back to the providing component.

In `DaggerProgressActivityComponent`, every value taken from `applicationComponent` goes through `Preconditions.d(...)` before it reaches a `_MembersInjector` setter or a `_Factory` method. This covers `context()`, `prefs()`, `clubPrefs()`, `appDatabase()`, `imageCache()`, `accentColor()`, `resourceRetriever()`, `layoutInflater()` and `navigator()`. Values from inside the component do not get this wrapper. Examples are `activityProvider.get()`, `contextProvider.get()`, `new BmiInteractor()`, `new BitmapResizer()`, `new DevSettingsModel()` and the `create...()` helpers. So the wrapper marks exactly the boundary where an outside component hands in a value that must not be null.

The problem is that a one-letter name hides that meaning. Someone reading `populateDialogFactory` or `populateUserDetails` cannot tell whether `d` validates, copies or transforms the value, and would have to go and look. The dependency-check helper is `Preconditions.checkNotNullFromComponent`. Its name states both the check and where the value came from, and its failure message probably blames the component method rather than a `@Provides` method. That difference is the reason for choosing it over a generic non-null check. I still need to confirm that this overload exists in the `Preconditions` class the file already imports, and that it returns its argument so it can stay inline as a pass-through.

I considered two simpler options. One is `Objects.requireNonNull`. The other is a small private helper in each component. Both would drop the component-specific meaning and would make these files differ from the other components, which should use the same call. So I am doing a straight one-for-one rename at every call site. Each argument expression stays exactly as it is, and each call stays in its current position, including the comments in `populateBecomeProController` and `populateDialogFactory`. Nothing else in the object graph moves. Fresh `UserDetails`, `ClubFeatures` and `DialogFactory` instances are still built per injection.

The same substitution is needed in `DaggerProgressViewComponent`, `DaggerProgressFragmentComponent` and `DaggerExternalDevicesViewComponent`, and probably in further component classes that use the same idiom. Some of those call differently named accessors, such as `applicationContext()`, or different setter styles, such as `setResourceRetriever`. Their arguments also stay unchanged. Once every caller has moved over, I should search the project for remaining `Preconditions.d(` uses. Only then is it worth deciding whether the short name can go away.

Edge cases are few. `accentColor()` may be a primitive or a boxed value. If it is an `int`, the call autoboxes exactly as it does now, and the injector must still accept whatever type comes back. An accessor that legitimately returns null would now fail with a clearer message, but it would fail just as it does today. A behaviour difference would only appear if `d` did something other than a null check, and that still needs a look before I rely on the rename being neutral.

A test should build `DaggerProgressActivityComponent` with a fake application component. With every accessor returning a real object, it should check that each injected field holds the very same instance the fake returned, for example `prefs` on `DateFormatter` and `navigator` on `ProgressMetricsSelectorActivity`. A second case should make one accessor, such as `prefs()`, return null. Injection should then fail with a `NullPointerException` whose message refers to the component method, which pins down that the check happens at the component boundary.